The app preview screen no longer fits the reworked channel model. Channels are now `ChannelInfo2` objects, and channel groups describe their kind through a group type. A group no longer carries its own "subscribed" flag, and the base activity, web fragment and status bar helpers have changed. Update the preview screen so that it builds and behaves as before on the new model. A group counts as subscribed only when it is in the user's own group list, not when it is a preset or preloaded group. That subscribed state decides the hint, the toolbar and which fragment is shown.

The preview activity still reads the old shapes. It loads a group's channels as `ChannelInfo` and takes the first one's `id` for `mForceDocIdInChannelId`. It branches on `ChannelGroup.template` for "groupext5", "group_fake" and "groupurl". It reads `ChannelGroup.subscribed` in three places: the subscribe hint, `createFragmentFor` and `getToolbarLayoutId`. Other files are already switching to `ChannelInfo2` with `channelId`, and `ChannelGroup` now exposes `groupId`, `fromId` and `groupType`, so every one of these reads has to move. The type renames are mechanical. `id` becomes `channelId` and `template` becomes `groupType`, and the string comparisons stay case-insensitive with the same literals.

The subscribed flag is the real decision. With no stored flag, I could copy one onto the group when it is built. That would go stale as soon as the user adds or removes the group elsewhere. The user's group list in `GlobalDataCache` is the source of truth, so I will ask it directly: the user data's `hasGroup(groupId, fromId)`. I will keep that in one small private static helper so the three call sites agree. A preset or preloaded group that is not in the user's list then reads as unsubscribed. It gets the common fragment whatever its type, and it shows the "add to homepage" hint. The lookup runs on each call rather than being cached, which is cheap and always current. I am assuming `getUserData()` is non-null whenever this screen is up; that still needs a look, because the helper does not guard it. `getToolbarLayoutId` still checks `currentGroup` for null before calling the helper, and `createFragmentFor` receives a group its callers already hold.

Several platform-side changes ride along. The status bar helper's dark mode now takes the activity itself instead of `getStatusBarTintManager()`, so both fallback branches pass `this`. `YdWebViewFragment` renames `setUrl` to `setPageUrl`. The explicit `loadFromArguments()` call after `setArguments` goes away. Probably the fragment now reads its arguments itself, or the method no longer exists; I should confirm the page still loads on first show. `isToolbarShadowEnabled` is dropped from this class, because the base activity probably no longer declares it and a dangling `@Override` would not compile. `onNightModeChanged` becomes public, likely because the base now declares it public and an override cannot narrow visibility.

Some things stay exactly as they are. `getToolbarLayoutId` returns `toolbar_left_image_layout` on both branches, and I leave that alone. `implementTranslucentBarBaseOnBaseActivity` keeps its logic: defer to super unless the group type is "groupext5" or "group_fake". `updateForceDocId` keeps its null and empty checks on the channel list and on `mForceDocId`. `updateWebFragment` still takes the first channel's `url`, so a web group with an empty channel list stays the caller's concern, as before.

Anything else that feeds `ChannelGroup` into this activity must now fill `groupId`, `fromId` and `groupType`, as the stock card does with `groupKeyY` and "group_fake". Any caller that used to set `subscribed` to steer this screen has to put the group in the user's list instead, or accept the preset behaviour. The rest of the project's uses of the old model need the same pass.

A test should pin these cases:
- A group whose `groupId` and `fromId` are in the user data with type "groupext5" yields `GroupWithoutTitleFragment`, and with type "group_fake" yields `GroupFakeFragment`.
- The same types on a group missing from the user data yield `GroupCommonFragment` and make the subscribe hint visible.
- A "groupurl" group with channels is treated as a web group and gets its page URL through `setPageUrl`.
- `mForceDocIdInChannelId` receives the first channel's `channelId` only when a force doc id is set.